On the forms that take photos into a grid, if I pick a photo from 相册 and then press 取消 on the crop screen, the photo does not appear in the grid. It is still uploaded when the form is submitted, though. The server then receives an image the user backed out of, and the post's image list and the uploads no longer match. A cancelled crop should leave no trace. Only the photos that are actually in the grid at submit time should be uploaded. The tests should cover this cancel path on the post and demand forms.

The forms' onActivityResult handlers act only on RESULT_OK, and several comments say outright that cancelled or failed results are ignored for every request code. The trouble is the step before the crop. By the time CropImageActivity returns as CAMERA_CROP_DATAS, the picked file has probably already been added to filess, the upload list. The grid only learns of it on a successful crop. A cancelled crop therefore leaves a stale last entry in filess, and that entry gets uploaded. The fix in each form is to drop that last entry when a CAMERA_CROP_DATAS result is not RESULT_OK. This touches GanXFragment, BaoFragment, CollectingFragment, Pushctivity, MyComplainActivity, PushHouseActivity, JiaDFragment, JiaJuFragment, NewStoreMotifyActivity and EditStoreActivity. The "ignored" comments need updating to match.

On the test side, addPhoto hard-codes both the okBtn click and RESULT_OK when it hands the crop result back to the form, so it cannot drive a cancel. I don't want to copy its picking steps into a second helper. Instead I'll pull them into one private routine that takes the picked Uri and the crop button. That routine passes back the crop activity's own result code and result intent rather than assuming success. addPhoto keeps its current behaviour through it, provided okBtn still yields RESULT_OK as the code result. The new cancelPhoto presses cancelBtn.

For the cancelled pick I'd rather not reuse a file Uri. Real galleries return content Uris, and the forms probably resolve those by querying the MediaStore DATA column, a code path addPhoto never reaches. So cancelPhoto hands over content://gallery followed by the photo's path. A small ContentProvider, registered under the "gallery" authority with Robolectric.setupContentProvider, answers every query with a one-row cursor whose DATA is the Uri's path. getType reports image/jpeg, and the write methods do nothing. The photo is 59 px wide, which is different from the widths the other helpers use.

The tests need to pin down that the cancelled photo never reaches the server. In LifeTest I'll put a cancel between the two adds. The upload count should still be i + 1: neither the photo removed from the grid nor the cancelled one is uploaded. In CircleTest a cancel goes between the two camera shots. I'll also assert that the set of uploads equals the set of imgs in the post. That is stricter than a count and catches the cancelled file slipping through alongside the kept one.